After a Router is recreated from saved instance state, the decision module's state is lost or overwritten. The restore path wrongly saves it and the save path wrongly restores it. The module's state should persist across process death and recreation like the adapter and core fields do.

In the Router's restore path, adapterController.restoreAdapter(bundle) runs first and then decisionModule.saveState(bundle) is called. That writes the module's current, freshly constructed state into the incoming bundle instead of reading from it. The save path has the mirror mistake. After SaveInstanceHelper.saveFields(outState, ...) it calls decisionModule.restoreState(outState), which reads from a bundle that holds no decision data yet. It may also reset the module mid-lifecycle. Because the two calls are swapped, nothing the decision module owns ever reaches the bundle or comes back from it.

The fix is to swap them back so that restore calls restoreState and save calls saveState. That matches how adapterController pairs restoreAdapter and saveState. Ordering relative to the adapter calls stays the same. I should still check that restoreState tolerates a bundle without its keys, for the first launch. A test should save a Router with a non-default decision state, recreate it from that bundle, and check that the decision state matches.